When a downloaded update package fails its checksum, the updater gives up. It should fetch the package once more from the same link. If the second copy comes back with the same wrong digest, it should stop instead of downloading the same bad file over and over.

AppUpdateManager already keeps expectedChecksum, checksumAlgorithm and expectedFileSize for the last checked update, and it starts downloads by running an AppUpdateTask on primaryUrl in a new Thread. A checksum mismatch is a dead end today. A corrupted transfer is the common cause, and one more fetch often fixes it. But if the source itself serves a different file, retrying forever would burn data and never succeed. So I want one retry, keyed on the bad digest itself rather than on a counter. I keep lastBadDigest as a field, compare the incoming digest case-insensitively, and if it matches, log a warning and return.

Otherwise I store the digest and start a fresh AppUpdateTask on primaryUrl, with the same arguments a normal download probably uses. The field starts as an empty string, so the first real digest always triggers a retry. Different bad digests each get a fresh attempt. That is acceptable, because those look like random corruption and not a fixed bad file. The caller in the checksum-failure path still needs a look to make sure it passes the computed digest. I should also check whether lastBadDigest needs clearing when a new update check begins. Tests should pin down that the first mismatch starts a thread, that a repeat of the same digest in different letter case does not, and that a new digest does.